The album API implementation no longer builds, and that blocks the whole open-API module. Several album calls (new albums, albums of a singer, collected albums, new albums by area, buy records) use fetch helpers and error handlers that the class cannot resolve. The call shapes and the callback types also disagree. Two error paths hand a plain message string where a typed album response is expected. I want this class to compile again and the public album API to behave as it does now. That includes the "at most 30 albums" limit and the JSON-parse failure message reaching the caller.

The class implements IAlbumAPI. Each override either writes its body inline inside NetworkClient.launchOnBg or delegates to a top-level suspend helper in the openapi package. Examples are fetchNewAlbum, fetchAlbumOfSinger, fetchCollectedAlbumPage, fetchNewAlbumsByArea, fetchBuyRecord and fetchBuyRecordPage, and most of them come paired with a handler class such as AlbumOfSingerFailureHandler. The overrides refer to these under names like fetchNewAlbumBlock and fetchAlbumOfSingerHandler. Only fetchAlbumDetail is imported under an alias, so every other name is unresolved.

There are three separate compile problems. First, the names do not resolve, and I fix that with aliased imports that map the names the overrides already use onto the real helpers and handlers. That way the call sites keep reading the same way. Renaming every call site to the helper names would work too, but aliases keep each override short, and the fetchAlbumDetailBody alias already sets that pattern. Second, the calls pass something like fetchNewAlbumBlock(pageSize, pageNum, type, year, callback) straight to launchOnBg. That invokes a suspend function outside a coroutine, and launchOnBg wants a block, not a Unit result. Each call has to be wrapped in a lambda so the fetch runs inside the background coroutine. The error handlers stay as plain instances because they are already (Throwable) -> Unit.

Third, the types do not line up. The interface passes nullable callbacks, ((OpenApiResponse<...>) -> Unit)?, but the helpers and handlers take non-null ones. That covers AlbumOfSingerFailureHandler, fetchBuyRecord and fetchCollectedAlbumPage, and probably the other helpers as well. I am making those parameters nullable rather than adding `!!` at the call sites. NetworkClient.onReturn is already given the callback everywhere here, so it probably accepts null, and a caller that passes no callback should not crash. The singer fetchers get the same nullable treatment so the pattern stays consistent, and small internal body functions sit beside them for SingerAPIImpl.

Two branches call OpenApiResponse.createSuccess with a string: the JSON-parse failure and the more-than-30-albums guard. That infers OpenApiResponse<String>, not the list type the callback wants. I switch them to OpenApiResponse.create(0, 0, message) so the type follows the expected response and the message text stays the same. I still need to check what create's two numeric arguments mean. I want to confirm what callers observe for these two paths, since I do not want to guess at codes.

Some things stay as they are. fetchNewAlbum still launches without an error handler, and its comment still says so. The `albumIdList.size > 30` check and its early `return@launchOnBg` stay. In fetchBuyRecord only types 1 and 2 dispatch to a fetch, and I leave that `when` unchanged. Several other files are being adjusted in the same pass for similar build errors, such as renamed overrides and a replaced cache-argument form in RankAPIImpl and AppStyleAPIImpl. Those are independent of this class, but they all have to compile together.

For verification, the first check is simply that the module builds. After that, a test should show that each wrapped fetch actually runs and delivers through the callback. It should also show that a throwing fetch for albums of a singer, collected albums, area albums or buy records reaches the callback through its handler, and that a null callback causes no crash. Finally, a request with 31 album ids should return the "该接口一次最多只支持请求30个专辑" message without any network call.